In the logger implementation, `MutableSharedFlow` is imported under an unclear alias, `SharedFlowMutable`. Anyone reading or searching the code has to translate that name back to the standard coroutines type. The class should use the standard name directly. Behaviour must stay exactly the same.

`KMPLoggerImpl` imports `kotlinx.coroutines.flow.MutableSharedFlow` under the alias `SharedFlowMutable`. It uses that alias to build `incomingLogs` with an `extraBufferCapacity` of 64. The aliased name adds nothing, and it is easy to miss when grepping for `MutableSharedFlow`. The other flow imports in the file, such as `StateFlow`, `runningFold` and `stateIn`, already use their plain names, so the alias is the odd one out.

The fix is to import `MutableSharedFlow` without an alias and call it by that name when building `incomingLogs`. I could keep the alias and only add a comment, but that still leaves a nonstandard name in the code, so dropping the alias is the cleaner option.

Before that, I should check that nothing else in the class uses `SharedFlowMutable` and that no local declaration named `MutableSharedFlow` clashes with the import. The buffer capacity and the eager collection on `loggerScope` stay as they are. Since runtime behaviour does not change, compiling cleanly is enough to verify this, and no new test is needed.